The sound item class uses field names that say the wrong thing. "playing" really means the sound's file is on hand, "downloaded" means a download was requested, "progress" holds the sound's index, and "title" holds the download path. Readers keep misreading the download and play logic. The fields should be named for what they hold, with no change in behaviour.

Today SoundItem has four misleading fields. The activity sets playing for the built-in forest and for files found in the save folder, then checks it to decide whether to play or download. It sets downloaded as soon as the download service starts, and DownloadHandler clears it on completion, so it is really a "request sent" guard. progress is filled from indexOfSound, and title from the sound list's "download_link", which is appended to serverUrl. I am renaming all four, with their setters and getTitle, to available, downloadRequested, index and downloadLink. The constructor still sets the flags false, index still starts at 0 and the link at empty. A plain rename is enough because only the meaning is confusing, and extra state or an enum would be more than this needs.

The fields are package-visible and read directly, so every caller has to move with them. That means MainActivity's selection logic and setup, DownloadHandler, and the tests that read .playing and .progress. The comments that explain each flag need rewording too. The existing tests should keep passing unchanged apart from the new names. The river index test and the bird download and missing-file tests should still pin down the same behaviour.